The image picker view contract has drifted from the code that uses it. The presenter already calls setPictures and sendingPicture, which the interface does not declare. The contract should use the same names as its callers and the neighbouring view interfaces, so the module compiles and reads consistently.

Today ImagePickerView declares setPictureUrls, getPictureUrls and getSendingPicture, plus three streams: pickerEvents, uploadResults and pictureUrlsChanges. ImagePickPresenter, however, talks to imagePicker through setPictures(...) and sendingPicture(), so the interface is what is out of step. The sibling interfaces are settling on an observeX() style, for example observeLinkInfo and observeAddClicks on LinkReferView, and observeSend on the post layout. So I am renaming the interface members rather than reverting the callers: setPictures, selectedPictures, sendingPicture, observePickRequests, observeUploadMap and observePictureChanges. The KDoc that points at the change stream also needs its reference updated.

Parameter and return types stay the same, and setPictures still takes the full list rather than a delta. Whatever implements ImagePickerView must rename its overrides to match. Any remaining callers of the old stream names still need a look. A test should confirm the rename changes no behaviour: a list set through setPictures comes back out of observePictureChanges in the same shape, and an empty list still clears the picker.